When the uid is fetched from the network with no callback supplied, the result is thrown away: it is neither logged, nor announced through the uid-get event, nor cached. Callers that only want the uid refreshed and stored, without a callback, should still get it cached.

Right now onNetSuccess puts all of its work after the super call under a single `callback != null` check. That covers parsing the uid from the response, the error log when it is null, uidGetEvent with "net", and saveUid. So a request made with a null callback does the network round trip and then discards the answer. The null check only needs to guard the two calls to callback.onResponse. Parsing, logging, the event and saveUid should always run.

I'm moving the check inline around each onResponse call, in both the null-uid branch and the success branch. The order stays the same: event, then callback, then saveUid. I'm not reordering, so saveUid still emits its update event against the old cached value, as the existing comment says. A test should fetch with a null callback and confirm the uid is saved and the event fires. It should also confirm a null uid logs the error and does not crash.